The model-layer tests leave several paths of the decision model unchecked, and regressions there would go unnoticed. A triangular random score should keep its left, middle and right points and report the right mean. An AHP matrix should be scored by its principal eigenvector and keep its comparisons when an alternative is added. Renaming a criterion to a sibling's existing name should be refused without mixing up their scores. Ranking weights that include zeros should place the zeros after the nonzero weights. Please add tests that pin these behaviours down.

The test class already drives the model through helpers such as selectMethod, buildMavt, directWeights and overall, plus the createChild and createAlternative calls. It covers refusal of empty alternative names and other basics. It does not check probabilistic scores, an AHP matrix that is inconsistent, renaming collisions, or ranking with zero weights. These are the places where the data a user enters in a dialog could quietly be reshaped. This is test-only work, and no production code needs to change for it.

For the triangular case I build the score the way the probability-function dialog probably does. I construct a RandomNumber with 2.0 and 6.0 as the bounds and 3 as the last argument, then call setType(3) and setLeftRight(true). I store it as the first score of a criterion under method 5. Reading it back through getRval, I expect type 3, left 2, middle 3 and right 6. getFuncAverage should equal (2+3+6)/3. The mean is the check that the three points are not only stored but also fed into the distribution correctly.

For AHP (method 4) I need a matrix whose principal eigenvector differs clearly from simpler approximations such as row geometric means or normalised column sums. A four-by-four matrix that is strongly inconsistent does this. Its principal eigenvalue is 7.8702556, and A's share of the eigenvector is 0.3574902. HelperMath.coindex should then return (λ−n)/(n−1), which is (7.8702556−4)/3. With two root criteria and R left at equal comparisons, A's overall value after calculate should be 0.5·0.3574902 + 0.5·0.25. A tolerance of 1e-5 matches the precision of the reference numbers.

Adding a fifth alternative is the edge case most likely to lose data. If the matrix is rebuilt from scratch, the user's comparisons vanish. So after createAlternative("E") I check two things for the first four rows of Q. Each original entry must survive in getDarr, and the new fifth column must hold 1.0, which means E is compared as equal.

The rename test starts from the MAVT model built by buildMavt. I try to rename Space to Quiet, a name its sibling under Comfort already has. Then I fetch the model again with Model.getInstance(true) and re-read the tree. Both criteria should still exist, each with its own scores: Space keeps 3, 7 and 5, and Quiet keeps 10, 4 and 6. A refusal that still overwrote or merged scores would fail here.

In the same test I add a third root child, Style. I set direct weights 0, 0 and 1, then switch the root's rate type to 2, which is ranking. The converted scores should be 2, 3 and 1. The single nonzero weight takes rank 1, and the two zeros take the ranks after it in their original order, so they do not tie or get dropped. Several of these checks compare a whole score list, so I add a small assertScores helper. It first asserts the list size, then each getDval value within 1e-9, and it labels a failure with the criterion name and index.